The parameter names on FileEntry.lookupEntry do not match how the arguments are used. The first string is used as the group name and the second as the file name within that group. The current names (fileName, modeName) suggest something else, so callers can easily pass them the wrong way round. The names should describe their actual roles, and should match the similar lookup in GzipDecoder.

Today lookupEntry passes its first string, fileName, to archive.getGroupId. It passes its second string, modeName, to archive.getFileId for that group index. So "fileName" actually holds a group name, and "modeName" holds the file name. The doc comment's wording ("the named file and mode") carries the same confusion. GzipDecoder.findArchive has the same shape with equally vague names (name, group), and it is being renamed to groupName and fileName at the same time. I'll use those exact names here so the two sibling lookups read alike.

This is only a rename. The call order, the opaque int arguments and the null-on-failure path all stay as they are, so behavior does not change and no callers need editing. The doc comment probably deserves rewording to "group and file". A test should confirm that lookupEntry(archive, group, file, arg) resolves the same slot as before for a known group/file pair, and returns null when the load fails.